When the translate sheet closes, it tells the live room which barrage type to restore. Today it does this through a generic integer holder instead of the dedicated barrage-change event. That makes the intent hard to follow and leaves ChangeBarrageEvent unused. The close signal should travel as a real barrage-change event, and the audience screen should restore the selected type exactly as it does now.

Right now TranslatePanel posts an IntHolderE carrying currentType on EventBus. It does this in two places: when there is no web view, it dismisses at once, and when the web view cannot go back, it dismisses then. AudienceActivity subscribes on IntHolderE, calls initPublicMessage and sendNews, and passes the holder's value to selectBarrageType. Subscribing on a generic holder is risky. Any other code probably posting IntHolderE for a different purpose would also trigger the barrage reset. There is already a ChangeBarrageEvent in the events package with a type field, so I'm switching both posts to it instead of creating yet another class.

ChangeBarrageEvent has no constructor taking the type, so I'm adding one that sets type. That keeps the post sites to one line each. The subscriber in AudienceActivity has to change its parameter type at the same time, and read .type instead of .value. Otherwise the event goes undelivered and the selection silently stops restoring. I still need to check that no other place depends on receiving IntHolderE from this panel. A test should close the sheet along each path, both with no web view and with no history. It should then check that the subscriber receives the original type and that selectBarrageType is called with it.